In PreviewFileType.updatePreviewCards, the preview cards sit in a raw, untyped list. Every read from it needs a cast to View, and the binding calls nest those casts until they are hard to read. The compiler also cannot check what goes into the list. I want the list typed as a list of views, so that reading the cards needs no casts and the code is easier to follow. What the method does on screen (binding, sizes, visibility) must stay exactly as it is.

Right now updatePreviewCards declares previews as a raw ArrayList. It then fetches pic1, pic2, pic3 and probably the rest with container.findViewById and collects them there. In the loop over six slots, every use casts the element back. bindFileItem gets (View) previews.get(i). The size TextView comes from ((View) previews.get(i)).findViewById(R.id.size) for the first five slots. For the sixth it comes from the parent cast to ViewGroup, then findViewById(R.id.othersize). Slots past shown.size() get ((View) previews.get(i)).setVisibility(View.INVISIBLE). The only reason for the casts is the raw type.

I'll declare previews as List<View> built with new ArrayList<>(). That lets every (View) cast go away. The ViewGroup cast on getParent() stays, because getParent() returns a ViewParent and ViewParent has no findViewById. The TextView cast on the findViewById result also stays. I could have written ArrayList<View>, but the interface type is enough here, since only get and add are used. That needs java.util.List imported, which I still need to check.

Nothing else should change. The i < 5 conditions remain. The extra bindFileItem call at i == 5 still passes getSummary().getTotalSize() - shownSize + items.get(i).getSize(). The guard that returns early when items is null is untouched. Only Views should be added to the list, and I should confirm the adds compile under the generic type. A test can check that with six or more items every card is bound and the sixth shows the remaining size, and that with fewer items the unused cards are INVISIBLE, the same as before.